The station edit screen no longer builds against the rest of the app. Other screens, such as the personal edit and my card screens, now use the shared binding classes, the common Logger, and the androidx Koin view-model extension. This screen still points at its old generated binding, an unclear logging import, the old Koin package, and an avatar upload call on the station view model that no longer matches. It needs to compile again and behave exactly as before: avatar, member name, title and status display, member removal, and the crop-and-upload flow.

Right now the activity inflates ActivityStationEditBinding lazily and sets it as the content view. It reaches its views through ivPicture for the avatar, tvStatus for the status text and tvChange for the member name. labelThree and titleText are used as well. Logging goes through a call whose import, g.a.a, is unclear and does not match the project's logging helper. The view model comes from org.koin.android.viewmodel. After a crop, the bitmap is shown at once and the resolved file goes to viewModel.uploadAccountAvatar.

The cause is a project-wide move. MyCardActivity and PersonalEditActivity now import their bindings from com.valvotra.plus.binding, log through com.valvotra.common.util.Logger, and use org.koin.androidx.viewmodel. This activity was never moved, so its references no longer resolve. I'm doing the same migration here rather than keeping a private binding or a local logging shim. Mixing the two schemes would mean keeping the old Koin artifact and a second logger around just for this screen.

The binding for this layout becomes DetailPageBinding. Its view names differ: the avatar is avatar, the status line is statusText and the member name is valueText. I rename every access consistently. That covers the initial member load, the avatar update that happens only when the URL changes, the status text returned from the status editor, and member selection, where the default avatar is drawn only if photoUrl is blank. It also covers the remove-member dialog, which clears the image drawable, empties the title, name and status text, and resets statusCode to NONE. I keep labelThree and titleText as they are. I still need to confirm that DetailPageBinding actually exposes those two names and that every view keeps its type: the avatar must still be an ImageView for coil's load and setImageBitmap, and the rest must be TextViews. The click handler also casts its target to ConstraintLayout, so the matching view in the new layout should still be a ConstraintLayout.

The two logging calls, in onActivityResult and in the member launcher setup, become Logger.a with the same message strings. The Koin import switches to the androidx package, and the by viewModel delegate stays unchanged. The upload becomes viewModel.accountUploadAccountAvatar(file). I still need to check StationViewModel for that exact name and confirm it accepts a File and still posts the new avatar URL that this activity observes. The screen relies on that observer to update photoUrl, because the preview bitmap is set before the upload finishes.

Beyond this file, the project probably still needs the androidx Koin dependency and the shared binding class for this layout. The other screens are already being changed in the same way. I'll leave the FilePathResolver path alone: when the URI cannot be resolved to a file, the preview still updates and nothing is uploaded, same as today.

A test should cover the following. After a member loads, the avatar, the status text and the member name show the expected values. A repeated avatar URL does not trigger a reload. Removing the member clears the avatar, name and status and leaves statusCode at NONE. A successful crop shows the bitmap and calls the renamed upload method once with the resolved file. Most of all, the project should compile with no leftover references to the old binding or logging imports.